Running the path-query protocol preprocessing (the way APXmlStringHandler's main runs it) does not produce the settings files. The namespace declaration that the queries rely on is misspelled. The file name and file contents are not read from the elements the queries match. The temp file path is built by plain concatenation, so when java.io.tmpdir lacks a trailing separator the file lands outside the temp directory under a mangled name. The sample protocol should write its mobility and matrix files into the temp directory. Mobility settings should be required and matrix settings optional.

Both the static initializer and the constructor build APNamespace as "declare namspace …", which is misspelled. A query prolog with that typo cannot bind the ap prefix, so every path query that uses it probably fails or matches nothing. I fix the spelling in both places. The constructor still rebinds the static string to this document's prefix, and I leave that as it is.

In querySettingsFileInfo the cursor steps to the first child before the first push, so the saved position is the root element and not the document. I drop that step so queries are evaluated from the document position, and I update the comment to say so. The parameter queries begin with $this//, so they search the whole document from either starting point. The block query's own path probably expects the document as its context. The bigger fault is in the two parameter lookups. Each calls selectPath and then goes straight to toFirstChild and getTextValue without ever moving onto a selection. The cursor therefore reads text from wherever it already stood, not from the matched FileName or FileContents element. Adding toNextSelection after each selectPath fixes this. The push/pop pairing still returns to the document position between the two lookups. The null-when-absent path for the block query needs a check that it still behaves the same from the new starting position.

For the output file I use new File(tempDirName, mFileName).getPath() in place of string concatenation. This gives a correct path whether or not the directory ends in a separator, so I don't need a conditional separator check. I remove the old comment that required a trailing separator. The tests should point java.io.tmpdir at a temporary folder with no trailing separator. They should check that the sample protocol writes both files with the exact decoded bytes. They should also check that a protocol with only matrix settings fails with "Cannot get mobility settings info" and leaves the folder empty, and that a mobility-only protocol writes exactly one file.